The view-binding classes for the stickers screen and several other screens call helpers with unclear names, two classes in a package called z1, to look up views, cast them and attach click listeners. Nobody reading or maintaining these bindings can tell what the calls do or whether they throw when a view is missing. The bindings should instead use Butter Knife's own standard binding helpers and click listener, the ones its generated bindings are normally written against. Field binding, the click handlers and the error descriptions must behave as before.

Right now the AllStickersFragment binding constructor fills its fields and wires its clicks through three methods on d_2 and one listener base class, b_2, from the z1 package. From the way they are used, d_2.d takes a source view, an id, a description and a class, and returns a typed view, as for mRecyclerView. d_2.c takes a source, an id and a description, and returns a plain View, as for mTopView and the click targets. d_2.b takes an already found view and casts it, as for mNewSortType and mTrendingSortType. Each click target gets an anonymous b_2 whose overridden b(View) method calls a target method such as onNewSortTypeClicked or onFilterBtnClicked.

The problem is that these names say nothing. The call shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. I will map the calls one to one. d_2.d becomes Utils.findRequiredViewAsType, d_2.c becomes Utils.findRequiredView, d_2.b becomes Utils.castView, and each b_2 becomes a DebouncingOnClickListener that overrides doClick. The description strings stay exactly as they are, including the combined "field ... and method ..." wording, because the library puts them into its missing-view and wrong-type error messages. I keep the arguments, the order of the calls, and the stored view references such as newSortTypeView and emojiView unchanged, so unbind can still find each view and clear its listener. I could write small local wrappers with clearer names, but that would be a second private copy of a library the project already uses. Using the library directly leaves less code to keep in sync.

I have assumed the z1 helpers behave like the library ones, and that still needs a check. If b_2 did not debounce, moving to DebouncingOnClickListener changes behaviour. That listener ignores a second click that lands before the next frame, and it does so across every bound view, not just the one that was tapped. So a fast tap on the new-sort tab followed by the trending tab could drop the second tap. I also need to confirm that d_2.c and d_2.d throw for a missing id the way findRequiredView does, and do not quietly return null.

The same mapping applies to every other binding class that imports z1: AddTextActivity, MusicRematchActivity, MusicLockActivity, SearchUserActivity and others. They should all change together so nothing is left on the z1 helpers. Afterwards I will search the project for remaining uses of z1.b_2 and z1.d_2, and decide whether that package can be deleted or is used elsewhere.

A test should inflate the fragment's layout and bind it. It should check that mRecyclerView, mNewSortType, mTrendingSortType and mTopView are set with the right types, and that each of the four clickable views calls its own handler exactly once. It should also check that a layout missing a required id throws with the field description in the message, and that unbind clears the listeners and the fields.